The dialog code (new folder, search, open file, mail, compress) is full of bare numbers that hide what they mean. Key handlers test for 10 and 9 instead of Enter and Tab, and the layout calls pass 1, 0 and -1 where a fill mode or a relative row is meant. One dialog already writes these out by name, so the style is mixed. I want every dialog to say what these values are, so the code is easier to read and review. Key handling and layout must not change at all.

In NewFolderDialog, keyDown checks `key == 10` for Enter, which acts only when focus is on OK or Cancel. It checks `key == 9` for Tab, which cycles the name field, OK and Cancel. A comment has to explain each key number. The layout calls to `Util.constrain` pass 1 in the slot that probably holds the fill mode, beside named anchors like `GridBagConstraints.EAST`. The button row passes -1 as its row. These numbers are really AWT constants. `Event.ENTER` is 10 and `Event.TAB` is 9. `GridBagConstraints.BOTH` is 1, `NONE` is 0 and `RELATIVE` is -1.

I'll put the existing JDK constants in place of the literals. I won't define my own in this class, because the JDK names are what a reader will look up. CompressFileDialog already passes `GridBagConstraints.BOTH`, so the others should follow it. The Enter comment can drop the "Key 10" wording, and the trailing "// TAB" note is no longer needed. The same edit goes into SearchDialog, OpenFileDialog, MailDialog and CompressFileDialog. In MailDialog the "Message Text" label passes 0, which becomes `NONE`, not `BOTH`. Mapping each value to the matching constant matters more than making every call look the same.

Every replacement has the same value as the number it replaces, so behaviour should be identical. A test should pin that down. Enter on OK or Cancel still fires the same action, and Tab still moves focus in the same order. Each dialog's components also keep the same grid positions, fill and anchor. The other dialogs probably still have bare numbers in the same places, and those still need a look.